In the currency picker dialog, the field that holds the string read from the "PARAM_KEY" argument is named and documented as an initial search filter. It actually carries the current currency code, whose row the adapter marks. Rename it and fix its comment so readers aren't misled.

Today CurrencySelectDialog reads args.getString("PARAM_KEY") in its setup, stores it in filterQuery, and passes it as the second argument when constructing SearchListAdapter. The Javadoc calls it an initial filter, but the caller hands in the currently selected currency code, and the adapter uses that value to mark the matching row. It does not narrow the list. Someone changing search behaviour would reasonably go looking at this field and be misled. So the fix is purely about naming. I rename the field to currentCode, update the assignment and the adapter call, and rewrite the comment, keeping its note that a missing key gives null.

I keep the bundle key "PARAM_KEY" and the order of the constructor arguments unchanged. Changing the key would also mean editing every caller that builds the arguments, which goes beyond this cleanup. Behaviour stays the same. Null still flows through as before, so there is nothing new for a test to pin down. At most, an existing test could check that passing a code in PARAM_KEY still marks that row in the adapter. The SearchListAdapter parameter name probably deserves the same rename, but I'd need to check that separately.